The Supersonic bridge has two problems that show up as crashes and leaks on the Lua side. If a rewarded video, interstitial or offerwall is shown when none is available, the app crashes, because the exception is raised on the UI thread where Lua cannot catch it. This happens before init, for example. Registering a rewarded video, offerwall or interstitial listener a second time also leaves the earlier Lua function retained forever. Showing an unavailable ad should do nothing except log an error, and replacing a listener should free the one it replaces.

Each show method in SupersonicWrapperMgr posts a runnable to the UI thread. The runnable checks availability and, in the else branch, throws a RuntimeException such as "rewarded video is not available". The existing comments already admit that the caller cannot catch this, since it happens on the UI thread rather than in the Lua call. So a caller that skips isRewardedVideoAvailable, isInterstitialAdAvailable or isOfferwallAvailable takes the whole app down. There is no way to return an error across the posted runnable, so the only useful behaviour is to log with Log.e under TAG and show nothing. I keep the comment that points callers at the availability checks. The second rewarded-video branch had no extra guidance worth keeping, so it only needs the log call.

The three register methods call retainLuaFunction on the new id and then overwrite the stored field. The old id is never released, so every re-registration leaks a retained function in the bridge. The fix is to release the previous id when it is not INVALID_LUA_FUNCTION_ID. I retain the new one before releasing the old one, so that registering the same id twice cannot drop its count to zero between the two calls. The comments should say the release now also happens on replacement. The remove methods stay as they are and still do the final release.

The AdMob wrapper has the same re-registration leak and a related showBanner crash, where addView on an already attached view throws. It gets the matching treatment alongside this: it releases the old interstitial listener, and it only adds the banner when it has no parent. The two bridges therefore behave the same way.

Edge cases: the first registration, where the field still holds the invalid sentinel, must not release anything. The replacement release must not touch the newly stored id. The not-available paths must not emit any Lua callback either. Showing before init probably reaches the not-available branches through a null _mediationAgent, so I need to confirm that the availability check handles a null agent without an NPE of its own.

For tests, I want to null out _mediationAgent by reflection, call all three show methods, settle the host, and assert that no Lua traffic appeared and nothing threw. Then I register 80/81, 82/83 and 84/85 and assert that 80, 82 and 84 are released while 83 and 85 are not. I also call showBanner twice and check the child count grew by exactly one.